The Futures helper is hard to read and maintain because it refers to its collaborators through short, unclear names such as j_2, f_2, e_2, c_2 and W1.a_2. A reader cannot tell what addCallback, getDone or the callback listener actually call without chasing each name. I want this class to name the real library types it uses: the precondition helpers, the toString helper, the internal failure-access fast path and the uninterruptible get. Its behaviour must stay exactly the same, so callers and tests see no difference.

Today the class extends c_2 and imports T1.f_2 and T1.j_2. Each name stands for a well-known helper, and the calls make that clear. addCallback passes the callback to j_2.i before registering the listener. getDone calls j_2.o with the isDone flag and the "Future was expected to be done: %s" message, then returns e_2.a(future). The listener's run method checks whether the future is a W1.a_2, and if so asks W1.b_2.a for a failure, reporting it to onFailure when it is non-null. toString builds f_2.b(this).h(callback). Those shapes match checkNotNull, checkState, getUninterruptibly, InternalFutureFailureAccess with tryInternalFastPathGetFailure, and toStringHelper with addValue, so I name them directly.

I keep every call one-for-one rather than restructuring anything. That way the semantics don't move. A null callback still throws before any listener is added. An unfinished future still fails getDone with the same message. A fast-path failure that comes back null still falls through to the ordinary path. The superclass becomes GwtFuturesCatchingSpecialization. Uninterruptibles and that superclass are used without imports, so they probably live in this package, and I still need to confirm that they exist there under those names. Neighbouring files are getting the same treatment, with real Dagger, WorkManager and GMS types, so the renames should stay consistent with them.

Tests should pin down four things. addCallback with a null callback throws NullPointerException. getDone on a pending future throws IllegalStateException carrying the message, and on a completed one returns its value. A failed future that exposes its failure reaches onFailure exactly once. toString includes the callback's description.